Rectangular (marquee) selection in the scene misses widgets or marks the wrong ones when a widget's bounds do not start at its origin. The selection should mark exactly the widgets whose visible area on screen intersects the dragged rectangle.

In CstRectangularSelectProvider, each ident with a widget gets an identRect built from the widget's getLocation() and the width and height of getBounds(). The intersection with the selection rectangle r then decides isMarked. That treats the location as the top-left corner of the widget's area. But a widget's bounds are in its local coordinates and can have a nonzero x and y, often negative when the widget is centred on its location. So the rectangle being tested is shifted away from where the widget actually appears. I need the scene-space rectangle to start at location plus bounds.x and location plus bounds.y, with the same width and height.

Widgets whose bounds start at 0,0 get the same result as before. I am not handling nested widgets with parents that have their own offsets. A test should place a widget with negative bounds origin and check that a selection over its drawn area marks it, and that a selection over the old, shifted area does not.